The helper handler and click listeners in the merchant food screen still target the old MerchantFoodLayout. The screen is moving to the Kotlin MerchantFoodLayoutNew, so these helpers need to work against the new layout. That way message handling, scrolling the goods list from the category list, refresh and order submission keep working on the new screen.

ContentLayoutHandler takes a MerchantFoodLayout and drives it from handleMessage. Message 3 marks a click-driven scroll through setClickLeftListView(true), refreshes the left adapter, scrolls the manager to msg.obj, and offsets vSide by the top, recommend and image heights. It then schedules message 4 after 400 ms, which clears the mark through setClickLeftListView(false). The new layout is a Kotlin class that exposes fields such as sumsOrder, orderString and isChooseAddBtn as public properties. So I change the constructor type to MerchantFoodLayoutNew and set isClickLeftListView as a property instead of calling the Java-style setter. This assumes the new class declares it as a var with that name, which I still need to confirm.

The other helpers (SortClickListener, ShowCarClickListener, CategoryItemClickListener, GuGeResponseListener, the request classes) get the same type change, and isJJPSOrCouDan becomes a property read. I should not touch any message logic; the behaviour stays the same. I still need to check that every member the handler uses exists and is public on the new class, including leftListLianDongAdapter, manager, topHeight, recommendHeight, oneImgHeight, vSide and openclassfyindex. A test should pin down that message 3 sets the flag and that message 4 clears it afterwards.